When a user registers a phone number during first-time WeChat login, the SMS verification code they type is read but never sent to the server. Registration should submit the entered code with the phone number, so that the server can confirm the user owns the number before binding it.

In the register click handler of `BindMobile2Act`, `registEtCode.getText().toString().trim()` runs, but its result is discarded. The POST to the weixin_register endpoint therefore carries only phone, password, market and parent (plus whatever else is set further down). The server never gets the code, so the step of sending a code is pointless, and the server probably rejects the request or skips verification. The fix is to keep the trimmed value in a local `code` and add it to the request as "code". A local variable is enough here, since nothing else in the activity needs the value. Making it a field like `mobile` and `password` is not required. Whether the existing checks before the request reject an empty code still needs a look.

The WeChat register test has to change too. It currently asserts that a code was issued but never types that code into the form. It should fetch the code with `B.code(phone, "1")` and type it into `regist_et_code` before clicking register, so that the test pins down the real code reaching the server and the registration succeeding.